The view binding for the home fragment does not build against the ButterKnife library the project depends on. It calls helpers with short, unclear names that don't match the library's API, and although it claims to be an Unbinder it provides no unbind method. The home screen's top bar, image and both recycler views need to bind again.

Right now HomeFrament_ViewBinding's constructor fills topbar, iv, recyclerMb and recyclerSc with c.c(...) from butterknife.b.c. Each call passes the source view, the id, a description such as "field 'topbar'", and the expected class. Those names don't match the library's API, and the class implements Unbinder without overriding unbind, so it probably fails to compile. The fix is to call Utils.findRequiredViewAsType from butterknife.internal.Utils with the same arguments and add an unbind override. I'm keeping unbind empty, the same as the other bindings being fixed alongside this one, so the fields stay set after unbinding. Clearing them would change behaviour that nothing asks for.

The same mapping has to be applied in PrivacyActivity_ViewBinding, SettingFragment_ViewBinding, Tab2Frament_ViewBinding and LauncherActivity_ViewBinding. In those files, the lookups that only find a view become findRequiredView, the casts become castView, and the click listeners become DebouncingOnClickListener with doClick. Other files still need a look. A test should inflate the home layout, construct the binding, and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field, which the description strings are probably there for.